The WWAN collector has a few naming problems that make it harder to read and easy to get wrong. The IP-address helper is called `getIpAddess`, which is a misspelling and says nothing about what it returns: a set of WWAN data fields. The private constant `AVAILABLE_SEVICE_DATA` is also misspelled, and it stands for a bare magic number, 2, when checking a registration entry's available services. The WiFi collector has the same misspelled helper. The names should be corrected and the magic number tied to the platform's meaning, with no change in behaviour.

Today `WwanCollector` builds its IP-related fields through a private method called `getIpAddess`. It reads the comma-separated mobile address list from `ClDiagNicStatus.getIPAddrsCSVList(IfaceType.TYPE_MOBILE)` and returns a `DataFieldsWwan`. Two places merge that result with `fields.putAll`: the field-building path that also sets SQ blackout and `oscn`, and the later refresh path right after `writeMobileDataEnabledToCDM`. Because the method returns a fields object and not an address string, I'm renaming it `getIpAddressFields`. That fixes the spelling and tells readers what comes back, and keeps it distinct from the WiFi collector's helper, which does return a string. For that one, `getIpAddress` is the right name, and its single caller in `setIpAddress` needs updating.

The second issue is in the service-state check. It walks `getNetworkRegistrationInfoList()` and only inspects WWAN-transport entries whose `getAvailableServices()` contains `AVAILABLE_SEVICE_DATA`, a private int set to 2. I could just fix the spelling, but the platform already provides `NetworkRegistrationInfo.SERVICE_TYPE_DATA` for this. Using it names the intent and removes a local copy that could drift. I'll drop the private constant and update the nearby comment so it names the platform constant. `getAvailableServices()` returns a list of boxed integers, so `contains` with the platform int autoboxes the same way the old constant did. I still need to check that the platform value really is 2, so that entries accepted and rejected don't change. I also need to confirm that this code already sits behind an SDK guard that makes `NetworkRegistrationInfo` available.

All of these are private, so the callers I'm updating should be the only references; a project-wide search will confirm it. No behaviour is meant to change. A test could pin down that a WWAN entry listing data service is still inspected, and that one listing only voice, or using a non-WWAN transport, still is not.